Copying entries out of an open archive does not work. When a user opens a zip, ticks some entries, copies them with Ctrl+C, goes to a folder and pastes with Ctrl+V, the ticked entries are not the ones that get pasted. The selection gathered from inside an archive comes out wrong. Only the ticked entries should be pasted into the target folder, the same way extracting ticked entries already works. A regression test should cover this copy-and-paste path from inside an archive alongside the existing extraction tests.

The method in FileListViewer that builds the selected paths sizes its result array by selCount. That count comes from the items' selected flags. It then fills slots only for items whose path is a key in selectedPath, the picker map. Archive entries are not in that map, so in arcMode the loop skips every ticked entry. The array stays at its full length, but its slots are never filled. The count and the fill step use two different sources of truth, and inside an archive they disagree.

The fix I want is to pick the source by mode. In arcMode the item's own selected flag decides. Outside an archive the existing selectedPath.containsKey check stays as it is. I also keep the !item2.isDummy() guard in both modes. I could instead put archive entries into the picker map, but the map holds paths in the normal filesystem sense, and changing that probably affects other callers. Trusting the flag that selCount already counts keeps count and fill consistent with the least disruption. I will update the comment so it explains why archive entries are treated differently.

For the test, the existing extraction test already runs the sequence of starting the task, polling until it finishes, and feeding the result back to the home activity. The new test needs that same sequence twice: once to open the archive and again after pasting. I will move it into a helper, runTask, and have the extraction test call it. The copy and paste steps go through onKeyUp with a Ctrl-modified KeyEvent for C and for V. That needs the KeyEvent import.

The test opens a.zip, ticks hello.txt only, copies, backs out, and enters the Out folder. It then pastes and waits for the task to finish. It checks that out/hello.txt contains "hi" and that bye.txt was not written. That pins down both sides: the ticked entry arrives, and the unticked entry does not leak in.